Tapping a pass entry in the timetable does nothing, because the pass detail sheet is still commented out as "not in the build". The pass sheet is now available, so tapping a pass should open its detail sheet. The merch order sheet is still unavailable and should stay out.

Today TimetableFragment's entry click handler reacts only to TimetableEntry.Item, which dispatches TimetableItemSelectAction. The TimetableEntry.Pass and TimetableEntry.GarviDor branches both sit inside one commented-out block. The PassDetailFragment import is also inside the commented import block, next to GarviDorSheet. PassDetailFragment is now part of the build, so I can restore the Pass branch: it builds the fragment, calls withPassBundle(entry.passBundle) and shows it on childFragmentManager with the tag "pass".

I won't uncomment the whole block, because GarviDorSheet is still missing and that would break compilation. Instead I move the start of each comment so that only the pass import and the Pass branch come back. The comment text changes to name just the merch order sheet. It is worth checking that the closing comment marker still falls after the GarviDor branch, and that the `when` stays valid with the GarviDor branch commented out.

ReservationsFragment, MyTimetableFragment and ArtistDetailFragment re-enable the pass sheet in the same way, so all entry points should stay consistent. A test should check that tapping a pass entry shows a PassDetailFragment tagged "pass" holding that entry's bundle.